Emoticon preview icons that use the "drawable" scheme are loaded through a separate, singleton-based loader that can throw IOException, which gets caught and only logged. Other emoticon views already use a shared drawable loader. The preview list should load these icons the same way as the rest of the emoticon UI, so that icon loading stays consistent and there is one loading path to maintain.

In onBindViewHolder of EmoticonsPreviewListView, an icon whose URI scheme is "drawable" goes to DrawableImageLoader.getInstance(getContext()).display(...). That call sits in a try/catch for IOException, and the catch only prints the stack trace. Asset gifs and all other URIs take their own branches, and those branches already rely on DrawableLoader, for example DrawableLoader.UriScheme.Companion.fromUri. The emoticon grid binder and the big-emoticon adapters are moving away from their separate loaders (EmoticonImageLoader, AssetImageLoader) and onto a new DrawableLoader(context).loadDrawable(uri) handed to setImageDrawable. Keeping DrawableImageLoader alive for this one branch would leave a second loading path just for previews.

My plan is to replace that branch with holder.gifPreview.setImageDrawable(new DrawableLoader(getContext()).loadDrawable(uri.toString())). I then drop the DrawableImageLoader import and update the comment so it names DrawableLoader. The try/catch goes away as well. I still need to check how loadDrawable behaves when a drawable name cannot be resolved, for instance whether it returns null, which would clear the view. A test should check that a "drawable:" URI puts the expected drawable on gifPreview, and that the asset-gif and plain URI branches work as they did before.